The main-screen tests leave several location and link flows unchecked. Nothing verifies that a link belonging to a different location switches the app to that location and hands the link to the new main screen rather than opening it on the current one. The drawer's list of other locations and tapping one of them are also untested, as is a show-on-map link opening the map with the placemark's sheet. The browser-mode web-page check only asserts the outgoing intent, not that the screen stays where it was. These paths need coverage so regressions in location switching and map links are caught.

The main-screen tests already open MainActivity against the stub server, post LinkOpenEvents and inspect the resulting fragment with helpers such as content(), checked(), drawerItems() and waitFor(). Hosted web pages are covered. For the browser-mode case, the test checks that an ACTION_VIEW intent goes out whose data string equals the server base URL plus the menu path. It does not check what happens to the activity's own content. I want that case to also pin that the WebViewFragment from the previous step stays on screen. I also want the URL to be compared against the link's own getUrl() rather than a rebuilt string, so the assertion follows whatever the link carries.

The larger gap is location switching. When a link's app key points at a location other than the open one, MainActivity probably has to load that location, make it current and start a fresh MainActivity. It should not open the link itself. To test this, I build an event link with Link.newEvent, give it EditorKey.forApp("app-campus") and post it. I then wait until the shadow application reports a started activity whose component is MainActivity. The loading is asynchronous, so waitFor has to poll getNextStartedActivity and keep the first matching intent, because other intents may come first. After that, MeridianApplication.getCurrentEditorKey() should be app-campus. The started intent should carry the link under the PENDING_LINK extra with id ev-campus. The original screen should still show FeaturedFragment, which proves it did not handle the link itself.

The drawer test needs real location data. I would rather not hand-write App objects, so I add a small get() helper that reads a path from the stub server over HttpURLConnection and returns the body. I then feed /api/locations/app-hq and /api/locations/app-campus through App.parse into the featured apps. I expect three drawer items: settings, the recent location (the open one), then the other location. The third item's menu_location_name should match the second featured app's name. Tapping it should produce the same switch as the link case: a new MainActivity is started and the current editor key becomes app-campus.

Featured apps are static application state, so they can leak between tests. I clear them before adding and again after switching. A failing assertion would skip that final clear. Clearing at the start guards the next run of this test, but other tests that read featured apps may still need a look if this test fails.

For show-on-map, I fetch the pm-hq-lobby placemark from the stub and build it with Placemark.fromJSONObjectAndAppKey under app-hq. I wrap it in a Link of kind SHOW_ON_MAP and post it. The content should become MapFragment, and the maps drawer item should be checked. The fragment tagged SHEET_TAG should be a PlacemarkSheetFragment. The bottom sheet's ThreeStageCompressingBottomSheetBehavior should report state 4, the state I expect the sheet to open in for a placemark.

Production code should not need to change for this. The tests rely on existing hooks: clearFeaturedApps, addFeaturedApp, refreshDrawerItems, the PENDING_LINK extra key, the SHEET_TAG tag and the menu_location_name view. If any of these differ in name, the tests must follow the real names. A separate map-screen test covers markers and directions, so here I only pin the hand-off from a link to the map and its sheet.